Signing a test user in through the running app's user service is coded privately in one Robolectric test class, CouponValidatorJobsTest. Other job tests that need a signed-in user, such as the banner test whose survey route depends on login state, cannot reuse it. The sign-in should be a shared helper next to the other test utilities, with feature permissions as a parameter.

Today CouponValidatorJobsTest has a private signIn(features). It builds a jwt for ann@example.com and queues backend answers for the login.example account login, the two token endpoints, profile/me and connect/token. It also queues backend.example's user-partner feature endpoint returning the given features. Then it calls login followed by register on UserModule.instance.injectedUserService and blocks until both finish. None of this is specific to coupons. I want it as a top-level extension on TestBackend in the shared helper file, next to layOut, so any test holding a backend can call it. Features default to an empty list. The coupon test can then pass backend::signInThroughApp where it used to pass its own signIn.

One edge case is timing. The helper must run only after the app has started and its screen is showing. At that point UserModule.instance points at this test's module, which matters because Robolectric keeps static state between tests. I'll note that in a comment. In the same spirit I'm moving the POST_NOTIFICATIONS grant into launchMain, so that the home tab's permission request never queues ahead of a screen's own request. TrafficJobsTest then no longer grants it itself. BannerJobsTest should pin down the signed-out behaviour: the survey tab routes to /login.